CrashModelS and the other app.model row classes still call kotlin.jvm.internal.Intrinsics for field-by-field equality, unlike the rest of the project. Their equals should use the project's own equality helper, so the model layer relies on one consistent helper while comparing exactly as before.

Today CrashModelS.equals returns true at once for the same instance. Otherwise, for another CrashModelS, it compares model, version and log pairwise with Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. The sibling classes follow the same pattern: CrashModel, ScreenModel, ScreenModelS, ProductModel, ProductModelS, EventModel and EventModelS, and VADatabase's null checks do too. So this is one sweep across all of them, not a fix to one class. I'm switching to i.n.c.g_2 rather than writing inline null checks or using java.util.Objects.equals, because VADatabase already needs that helper's other methods as well. One shared helper keeps every class alike.

The name g_2.a is unclear, so I still need to confirm it is a null-safe two-argument equality. If it isn't, any row with a null field could throw or compare wrongly. The import is the only other line in CrashModelS that changes; the SerializedName import stays. A test should pin down that equals treats two instances as equal when all three strings match, including when both hold null in a field, and as unequal when a single field differs. It should also check that hashCode still agrees with equals.